The video screen's layout-sizing code, and several list click handlers around the app, still wrap already-typed values in casts that do nothing. Examples are casting an int screen width back to int and casting adapter items to the type they already have. This clutters the code and raises lint warnings. Remove these redundant casts without changing any behaviour.

In DouActivity's sizing branch, layoutParams.width and height are set from ScreenUtils.getScreenWidth and ScreenUtil.getScreenHeight plus StatusBarUtil.getStatusBarHeight, with the two screen-size calls each wrapped in an (int) cast. The width cast appears in both the landscape case and the fill-the-screen portrait case, and the height cast appears only in the portrait case. The casts are probably redundant because those helpers already return int. I'd confirm that return type first, since dropping a cast from a float-returning method would not compile. The cast on the computed height, (int)(height * ((float) layoutParams.width / width)), is a real float-to-int narrowing, so it stays.

The same cleanup applies elsewhere. Typed adapters such as SortAdapter and filterAdapter already yield ResultBeanBean or StringSelBean from getData().get(position). The explicit casts there, and in the Fresco PipelineDraweeControllerBuilder chain, can go, along with the imports they leave unused. The stale comment about the cast in PetCagatorySearchActivity goes too. Nothing here changes at runtime, so a successful build plus a quick check that video sizing and the list taps still work is enough.